The weather-and-pet test waits for the curtain to part with its own ten-second loop. The timeout is shorter than the driver's usual one and the failure message is poor. On a slow machine it can give up too early and fail spuriously. The wait should behave like every other wait in the suite.

Right now, after pressing FIRE on the chosen slot, the test loops until g.state is 7 and g.counter2 is above 0, calling d.frames(0) and stopping after 10000 ms. Then it asserts counter2 > 0 with "the curtain parts". The loop never reports the game's output, and its deadline differs from waitFor's minute. I am reworking GameDriver so that frames(n) posts repaints through the display's serial queue and waits on them, and waitFor polls with a short sleep. That makes frames(0) a no-op, so the hand loop only spins.

I'll replace the loop with d.waitFor("the curtain to part", …) on the same condition, while FIRE is still held. That drops the separate assertTrue, since a timeout now fails with a clear message and the output. The opening's script raises the curtain after a few frames, so waitFor's frequent polling still catches it. The release of FIRE and the following wait for the opening to end stay the same.